The dead body block in the Blood Mimicer Reborn mod doesn't show its animated model in-game. It should render like the mod's animated entities do, so a placed corpse actually looks like a body rather than being invisible or a plain block.

Right now the client renderer registration method only calls registerEntityRenderer for BLOOD_MIMICER, SPAWN and LITTLEGHOST. Nothing registers a renderer for block entities. The dead body is becoming a GeckoLib-backed block entity, DeadbodyTileEntity, registered under DEADBODY in the new block entity registry. Without a matching block entity renderer, the client has nothing to draw its model with. I'm adding the registration in the same handler rather than a separate subscriber, since that event already exposes registerBlockEntityRenderer and keeps all client renderer wiring in one place.

DeadbodyTileRenderer doesn't need the provider context, so the lambda just ignores it and builds a fresh renderer. I still need to check that the renderer class exists in the block.renderer package with a no-arg constructor. I also need to confirm that the block entity registry is registered on the mod bus, which the main mod class now does. A manual check is enough: place the block and confirm the model renders.